BugsCallback is registered on the bugs activity so that inject() runs when the activity's context becomes available. It is typed against a project-local ActivityTask interface and not the AndroidX context-aware listener type. It should plug into the standard context-available mechanism so injection is triggered through the supported AndroidX path.

Right now BugsCallback holds a BugsActivityBase and implements callback.ActivityTask. Its run() simply calls activity.inject(), and the class comment notes that inject's flag turns repeat runs into no-ops. The problem is the contract, not the behaviour. A custom ActivityTask can't be handed to the AndroidX context-aware registration, which expects an OnContextAvailableListener. The sibling callbacks across the project use a mix of local ActivityTask and OnContextAvailableListener interfaces with inconsistent method names (run, onAction, onReady, onContextAvailable, a). They are all moving to the same AndroidX interface, so this one should follow.

I'll implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). I'll import android.content.Context rather than fully qualifying it, which matches several siblings. The Context argument goes unused because inject() works off the stored activity.

I could keep ActivityTask and add an adapter, but that would leave two contracts in play for no gain. The registration site in BugsActivityBase probably also needs to switch to addOnContextAvailableListener, and that still needs a look.

Edge cases: the listener can fire more than once, for example after the activity is recreated. The class comment says inject() guards against that with its flag, so repeat calls should stay harmless.

A test should pin down two things: that onContextAvailable calls inject exactly once per activity, and that a second invocation does nothing.